Several member calls (register, login, reset password, change password) put the user's password into the request address as a query parameter. Register even uses a GET. The backend logs every request's address, so these passwords land in its logs in plain text. The password, and the SMS code on reset, should travel in the request body instead, while the calls keep reaching the same endpoints and behaving as before. Registration and login must still work end to end, and nothing about the backend's handling should need to change for the other parameters.

Right now `resetPassword`, `login` and `changePassword` in `ApiService` are POSTs, but every argument is a `@Query`, so the password goes in the URL. `register` is a `@GET` with fourteen `@Query` parameters, including `password` and `mobileValidCode`. Since the backend logs each request address, anything in a `@Query` shows up there. So the fix belongs in this interface: the sensitive values have to move out of the query string.

I'll mark these four methods `@FormUrlEncoded` and turn the sensitive parameters into `@Field`s. That covers `password` and `code` on reset, `password` on login, and the three password fields on change. For `register`, the verb also has to change from GET to POST, because a GET cannot carry a form body. I'm moving all of its parameters to fields rather than only the password, since a registration form belongs in the body. For the others I'm leaving `mobile`, `username` and `access_token` as `@Query`. That keeps the change small, and the server probably reads request parameters the same way whether they come from the query or from a form body. This needs confirming against the backend, especially that register accepts POST.

Some Retrofit details matter here. `@FormUrlEncoded` requires at least one `@Field`, and each method will have one. Retrofit skips null `@Field` values the same way it skips null `@Query` values, so optional register inputs like `email` or `regRecomm` behave as before. The `int` arguments are sent as their string form either way. The call sites pass arguments positionally and the signatures keep their parameter types and order, so callers shouldn't need edits. I still want to check that nothing builds these requests by hand or depends on the GET for register.

The test should go through the real screens: register through `RegisterTest`, then log in with the new account. While that runs, it captures `System.err`, which is where the backend logs request addresses. It should assert three things: the log mentions `member/register ` and `member/login`, so the capture actually saw the requests, and the typed password `abc12345` never appears in it. Before that it should restore the original stream. The existing follow-up check that fetches the member and compares entrance year and branch confirms the form-encoded register still stored the right values.